The multiplayer code and its tests call the Google Play services and Firebase APIs through short, unclear names such as `c`, `b.m`, `room.b()` and `message.a()`. Nobody can tell what a call does without looking it up, and the code does not read like the documented API. The goal is for these call sites, including the test opponent that exchanges packets with the app, to use the readable public API names. Behaviour must stay exactly the same.

The `Opponent` class plays the remote side of a match. It holds a client typed as `c` and a `Room`. `send` encodes a packet with the next token and passes it to `b.m.deliver` along with `room.b()`. The receive loop reads each `RealTimeMessage` through `message.a()`, records pings in `acked`, tracks the slot from position packets, and answers each message with a `PingPacket` through the same `b.m.deliver` call. None of this logic is wrong. The problem is that `c`, `b`, `b.m`, `room.b()` and `message.a()` say nothing about what they are, so anyone reading or changing the test has to work out that they are the API client, the real-time multiplayer entry point, the room id and the message payload.

I'll switch to `GoogleApiClient`, `Games.RealTimeMultiplayer`, `room.getRoomId()` and `message.getMessageData()` and leave the control flow alone. I'm not adding a local wrapper or alias. That would only move the unclear names somewhere else, and other code such as `MultiplayerMatchController`, `MainActivity`, `GameServices` and `OnlineRulesTest` needs the same renaming anyway, so all of them should move together. `deliver` is probably a test-only hook on a fake of the multiplayer API, not a real service method. I still need to check that the fake exposes it as `Games.RealTimeMultiplayer.deliver`, and `Games.Invitations.receive` likewise.

Nothing should change at runtime. The token still increments before each encode, and ping replies still use token 0 and echo the int at offset 8. The existing online tests, such as the coin-flip invitation flow in `OnlineRulesTest`, should pass without changes to their logic. They confirm that packets still reach the app and that pings are still acknowledged.